The news web views offer the app's "native" JavaScript interface to every page they load, including third-party pages reached from news content, and they also let pages read local files. Only the app's own pages, from its API or html servers, should be able to call native methods, and the web views should not open local files.

Right now the fragment's web view turns file access on in its settings, and the "native" object is probably registered once, whatever URL comes next. Both setmUrl and load() just call loadUrl on getmUrl() or the new URL. So any page can reach the fragment's public bridge methods. I'll turn off setAllowFileAccess and add a small bridgeFor(url) helper that I call right before each loadUrl. Injection takes effect on the next page load, so adding or removing the interface at that point covers the page about to load. The own-page check should live in one place, next to baseHost and logoUrl in ApiConstants.RequestParams. It compares the parsed host against the hosts of those two, so debug and release builds work, and a null URL or a URL with no host counts as foreign.

WebNewsDetialPage needs the same treatment. I'll also call bridgeFor in its shouldOverrideUrlLoading so link navigation is checked too. I still need to check whether this fragment has a similar navigation hook, and where "native" is first registered. A test should check three cases: an own-host URL gets the interface, a foreign host has it removed, and null or malformed input is treated as foreign.